Names in the alphabetical lists are split into separate sections by letter case. An event called "apple fair" and one called "Avocado days" appear under two different letter headings instead of one. The same happens for speakers whose last names start with "l" and "L", and for exhibitors. Separately, a list with five rows or fewer still reports more pages to load, so it keeps asking for a next page that does not exist. Names that differ only in case should share one section, and a short list should present itself as one complete page.

Right now `DataEvent`, `DataExhibitor` and `DataSpeaker` build their section keys from the first character exactly as written. Speakers are keyed by the first letter of the last word of the name. "a" and "A" therefore become two keys in `alphaIndexer`. In `DataExhibitor` and `DataSpeaker`, the code that fills each section compares letters ignoring case. So each of the two keys probably collects both names, and the rows show up twice under two headings. `DataEvent` probably behaves the same way, but I need to confirm that. The paging has a second, independent fault. For page 1, `getRows` always returns `true` as the "has more" flag. Later pages compute it from `page * 5` against the size, so only the first page ignores the real count.

For the sections, I will upper-case the key when it is put into `alphaIndexer`. `DataDelegate` already does this, so the builders end up consistent with each other. The case-insensitive matching that fills each section can stay as it is. I could instead change the map to compare keys without regard to case. But that would make the heading letter depend on whichever name happened to be inserted, and it would differ from `DataDelegate`. For paging, the page-1 flag becomes `flattenedData.size() > 5`, reusing the same page size of 5 that the slice already uses. Exactly five rows then gives a single page with nothing more, which agrees with the later-page rule, where `5 >= 5` means no more. The doc comments that say keys keep their case need rewording so they do not mislead.

Edge cases: keys that are digits or symbols are unaffected by upper-casing. For example, a note whose `DateTime` is "1" still keys on "1". A single-word speaker name uses its whole trimmed name, so both branches of the speaker indexer need the upper-casing. The sponsor, delegate and note builders get the same page-1 treatment. I still need to look at how each one derives its keys, and whether the sponsor builder copes with a bare `Sponsor` whose fields are unset, since that is what the test will feed it.

The test should build two events, "apple fair" and "Avocado days", and assert a single section holding two rows. It should do the same for speakers "Ann lee" and "Bo Lane", which exercises the last-word key. Then it should check that `getRows(1).first` is false for every builder (events, speakers, exhibitors, sponsors, delegates and notes) when each holds only one or two rows.